The list adapters' bind code, starting with CategoryAdapter, is hard to read. Every branch re-checks that the binding is not null, re-checks that the lock icon is not null under a "binding.lock" label, and casts the icon to View before showing or hiding it. The logic itself is simple: highlight the selected row's text, and show the lock icon only for locked categories. That simplicity is buried under this noise. I want the bind code to read plainly while the rows look and behave exactly as they do now. ChannelAdapter and EditCategoryAdapter should be cleaned up the same way.

Today `bindItem` fetches the item and sets it on the binding. It colours `categoryText` dark_main_yellow when `selectedPosition` equals the position and white otherwise. It shows `lockIcon` when `category.locked` equals true and hides it otherwise. Each branch re-reads `this.binding` and calls `Intrinsics.checkNotNull` on it. In each lock branch it also calls `checkNotNullExpressionValue` on the icon and casts it to `View` for `AppUtils.show`/`hide`. The checks add nothing useful: a null binding would already fail on the first `setItem` call, just with a plain NullPointerException rather than a labelled one.

I'm dropping the null checks and the casts, and removing the now-unused `View` import. `Intrinsics` stays imported because `areEqual` still guards the nullable `locked` flag. I'm deliberately not restructuring further, for example hoisting a single binding local and removing the repeated re-reads. Keeping the branch shape means both branches still set the colour and the icon on every bind, which is what the comments promise and what stops state leaking between reuses of the same binding.

There are two edge cases. For an unexpectedly null binding, the failure stays a crash, only with a different message. The passing of a null `lockIcon` straight into `AppUtils.show`/`hide` still needs a look in `AppUtils`. I also need to confirm that those helpers take a `View` parameter, so that passing the image view without the cast resolves to the same overload. ChannelAdapter, including its DVR icon, and EditCategoryAdapter get the same treatment.

A test should pin down the following. A selected row gets yellow text and others white. Locked true shows the icon, while false or null hides it. Rebinding one binding with different items flips both the colour and the icon correctly.